In the task create/edit view model, two private helpers have names that describe the wrong thing. One is named as if it gathers task IDs and the other as if it adds plan IDs to the map. Both actually work on operation IDs keyed by field ID. Anyone reading the code that builds the field-to-operations dependency map is misled about what the map holds, and an inline comment repeats the wrong name. The helpers and that comment should name what they really handle, operation IDs. Behaviour must stay exactly the same.

Today the view model builds a map from field ID to a set of operation IDs. It does this once from the selected work plans, where each plan's operations are merged per field, and once from the selected task's operation items. The result goes to `dependencies`. A field ID to operation ID mapping is also built in a loop that calls `collectTaskIds` directly and puts the result into the map. `collectTaskIds` loops over a list of `Operation` and keeps those whose order number equals the field ID. It returns null rather than an empty set when nothing matches. `addPlanIdsToMap` calls it and merges the result with whatever set is already stored for that field. Neither helper touches task IDs or plan IDs. The names are simply wrong, and the comment in the work-plan loop repeats one of them.

The fix is a pure rename, to `collectOperationIds` and `addOperationIdsToMap`, plus the matching update to the comment that explains why a field shared by two plans keeps the union of operation sets. I considered a broader cleanup of the merge logic, such as its null-versus-empty handling or the `Intrinsics.a` comparison. That would change meaning, or at least reviewer risk, for no gain here, so I leave the bodies as they are. The Javadoc on the merge helper already describes operation sets, so it needs no rewording.

Both helpers are private, so the only call sites to update should be in this class: the two calls in the dependency-building code, the direct `collectTaskIds` call in the per-field loop, and the merge helper's own call. I still need to search the project for any reflection or string references to the old names before calling it done, though with private methods that is unlikely.

No behaviour changes, so existing tests should pass untouched. If there is coverage, it is worth keeping a test that pins the merge semantics. A field shared by two plans should end up with the union of their operation IDs. A field with no matching operations should map to null rather than an empty set. That way a later refactor under the clearer names cannot quietly change either outcome.